The network list screen has drifted out of step with the main screen's settings and with the ad renderer it draws through. The list's kind, networks in range versus all known networks, is read from the setting that now picks the pager page, list or radar, so choosing a page can change what the list shows. The signal readout, sort order and ad-hoc notice also read settings that no longer exist under those names. The list should follow the list-kind, sort-order, signal-display and ad-hoc settings that the settings screen edits, and should keep rendering native, express and banner ad rows.

Today the list delegate reads its settings through `activity.getSettings()` and `mSettings`. It uses `signalMode` for the graphics-versus-dBm decision, `showIbss` for the ad-hoc error icon and the click routing, `viewMode` for `mViewType`, `sortMode` for the sort switch, and `toggleSignalMode()` when the signal area is tapped. The settings class now defines `viewMode` as the pager page (0 list, 1 radar) and `listKind` as the list's kind (0 in range, 1 all known). Setting `mViewType` from `viewMode` therefore mixes up two unrelated choices. That is the real behavioural fault here. The rest is the delegate still naming fields the settings class no longer has: `signalDisplayMode`, `listSortOrder` and `adHocMessageShown` replace the old ones. Each keeps its meaning, and the sort cases 0, 1 and 2 still match the documented orders.

I am not adding an alias or a second way to read the old names. The settings class is the single place that maps preference keys to fields, and compatibility getters would hide the `viewMode` mix-up rather than fix it. The plan is to point every read in this file at the current field: `listKind` for `mViewType`, `listSortOrder` for the switch, `signalDisplayMode` in all three `bindSignal` reads, and `adHocMessageShown` in both the bind path and the click handler. The icon and the dialog choice (1001 versus 2001) must keep using the same flag, as the existing comment requires.

The signal setting now has a third value, 2 for percent. `use_graphics` is true only for 0, so percent goes to the text path via `WifiUtils.formatSignal` with the raw mode. The thin dBm span still applies only when the mode is 1 and the string ends in " dBm", so percent text gets no span. The tap handler calls `cycleSignalMode()` instead of a toggle, since a two-way flip would never reach percent. I still need to confirm that the settings class defines `cycleSignalMode` and wraps from 2 back to 0. I also need to check that `formatSignal` handles 2. The comments above the graphics check and in the tap handler still describe only graphics and dBm, so they are now stale.

The ad renderer side is a rename of the calls this file makes. `isAdvancedContent`/`isExpress`/`isBanner` become `hasNativeAd`/`hasExpressUnit`/`hasBannerUnit`. `bindAdvancedContent`/`bindExpress`/`bindBanner` become `bindNativeAd`/`getNativeExpressView`/`getBannerView`. Row types 2, 3 and 4 and their order of precedence stay the same. The express and banner calls still return a view that is stored back in `holder.adView`. `AdHelper.AdViewRenderer` needs a look to make sure these exact signatures exist and return the same types. A renderer that matches none of the three kinds still adds no row and leaves `adPosition` at -1.

Other callers of the old setting names outside this file probably need the same update, the radar page for instance. Whoever saves settings in onPause must write `listKind` and `viewMode` to their own keys. Otherwise the split is lost after a restart.

Tests should cover several points. With `viewMode` set to radar and `listKind` set to all-known, the list must show known networks. Changing `listSortOrder` must reorder rows by the documented comparators. With `signalDisplayMode` at 2, rows must show text with no dBm span. Repeated taps must cycle 0, 1, 2, 0. With `adHocMessageShown` false, an ad-hoc row shows no error icon and opens dialog 2001. Each renderer kind must produce row type 2, 3 or 4.